In the user-defined IDE node configuration tab, switching to a constraint configuration type that has not been selected before builds its rows, but those rows do not start working while the tab is already open. They stay inert until the tab is deactivated and reactivated. Newly shown rows should behave like the existing ones as soon as they appear.

At the moment, activate() calls updateRowVisibility() and then activates every entry in rowMainComponents, and deactivate() deactivates them all. updateRowVisibility() builds a constraint type's rows lazily through createRowBuilder().create(...) the first time that type is selected, and that build probably adds new entries to rowMainComponents. When the build happens during activate(), it runs before the activation loop, so the new rows are covered. When the user changes the type while the tab is open, though, the build runs after activation, and nothing ever activates the new components.

I plan to track whether the tab is active with a boolean field. It is set just before the activation loop in activate() and cleared in deactivate(). Before a lazy build I snapshot rowMainComponents into a HashSet. After the build, if the tab is active, I activate only the components that are not in the snapshot. Activating everything again would double-activate existing rows. Because the flag is still false during the build that activate() itself triggers, the new rows are not activated twice there either. A test should select a new type while the tab is active and check that its rows are activated exactly once. It should also check that selecting while inactive activates nothing.